The billing-record composable lambdas only work with one concrete composer class. Before reading the skipping state or skipping to the group end, they cast the `Composer` they receive to `ComposerImpl`. The preview variant also wraps the billing screen in `GenderScaffold.Content` rather than calling the app theme, `theme.AppTheme`, by its own name.

The lambdas should work against the `Composer` interface alone, and the preview should wrap the billing screen in the app theme. This keeps the lambdas in step with how the project now builds its composable lambda holders.

Right now `invoke` switches on `index`. Index 0 draws `BillingRecordScreen(null, null, composer, 0)`. Any other index draws the same screen inside `GenderScaffold.Content(false, false, BILLING_SCREEN_LAMBDA, composer, 384, 3)`. Both branches first check whether the low two bits of the changed value equal 2 and the composer is skipping. If so, they call `skipToGroupEnd` instead of drawing. They do this through a cast to `ComposerImpl`, although `getSkipping` and `skipToGroupEnd` appear to be available on `Composer` directly. That cast ties the lambda to one implementation for no gain. If a different `Composer` is ever passed in while the low two bits of the changed value equal 2, the call fails with a class-cast error instead of simply composing.

I'll call `getSkipping` and `skipToGroupEnd` on the `Composer` itself. The skip condition stays exactly as it is: the `& 3 == 2` test plus the skipping check.

For the preview branch, I'll call `ThemeKt.AppTheme` with the same arguments as today (false, false, the screen lambda, the composer, 384, 3). I'll pass `BILLING_SCREEN_LAMBDA` as a `Function2`. The holders in `BillingRecordComposables` are changing from `c_2` instances to `ComposableLambda` values built with `ComposableLambdaKt.composableLambdaInstance`. The theme entry point probably takes a plain two-argument function for its content, so the cast keeps the call matching. The import of `GenderScaffold` goes away, and I'll adjust the comment so it names the theme.

The sign-in holder is moving to `composableLambdaInstance` in the same way. Any other place that still builds `c_2` or casts to `ComposerImpl` needs a look.

A test should check two things. First, index 0 renders the billing screen and the preview index renders it inside the app theme. Second, when the changed value's low bits are 2 and the composer is skipping, neither branch redraws.